The app reaches the application context through several different BaseApp accessors: instance, context, getContext(), getApp(), sApp and gContext. That is confusing and easy to get wrong. Callers, including the download manager's setup, should all use one accessor. The download folder should still be created at startup.

Right now DownloadManager2.init() hands BaseApp.instance to FileDownloader.setup and creates the download folder with FileUtils.createDir on the path string from DownloadUtils.getDownloadPath(). Other callers reach the same application context through BaseApp.context, getContext(), getApp(), sApp or gContext. I'm settling on BaseApp.appContext as the single entry point. I'll switch every caller I find, including DownloadUtils, which builds the download path from instance today, and the analytics, dialog, toast and emoji call sites. Once nothing uses the old accessors they can probably go, but I still need to confirm that across the project.

For the folder I'll call FileUtils.ensureDirectory with a File built from the download path, and I need to check that this helper exists and handles an already-existing directory. The path always ends in a separator, and File accepts that. A test should check that init() leaves the download directory in place and that FileDownloader is set up with the application context.